The plan-selection click handler on the VIP purchase screen still uses the old names for the adapter's listener interface, the holder's link to its adapter, and the activity's plan list. These have been renamed to match the other purchase screens, so the handler must follow. Tapping a plan must still select it.

Today the handler reads the listener from `holder.this$0$.listener`, typed as `MemberBuyListAdapter.OnMemberBuyListener`. The reason for that odd field name is unclear. It casts the listener to `OpenVipListener2` to reach the `OpenVipActivity`, then reads the plans from `activity.memberBuyAdapter`. If the list is null or empty it does nothing. Otherwise it marks only the tapped plan as chosen and calls `notifyDataSetChanged()` on the same adapter. The cloud-coin choice listener is getting the same kind of rename. The adapter's listener type becomes `MemberBuyCallback`, the holder's back-reference becomes `adapter`, and the activity field becomes `vipAdapter`. Once those land, this handler stops compiling.

I'm only updating the three references and keeping the logic as it is. Keeping the old names as aliases would leave two fields that can drift apart. The cast to `OpenVipListener2` stays, so that class probably has to implement the renamed interface, and every other user of `memberBuyAdapter` needs a look. A test should tap a plan row and check three things: only that entry ends up chosen, the list refreshes, and an empty list is left untouched.